A sent message is not reliably recorded as pending at the moment it goes out. The response handler clears the pending entry by the request id narrowed to an int, but the entry is probably keyed elsewhere through a long sequence value, so the two may not match. After a send is acknowledged, restarting the conversation's time-to-respond timer happens through an unclear helper. A message should count as pending from sending until its response, or the loss of the socket, clears it. On acknowledgement, the conversation's timer should restart, and an unknown conversation should be tolerated.

Today `e()` only builds the `PublishEventRequest` string from `f()`. Its comment already says the same request id is later narrowed to an int to clear the pending entry. The success handler calls `statusTracker.removePending((int) SendMessageRequest.this.f())` and then `a4.t(messagingManager, conversationId)`. It is unclear what `a4.t` does internally. Pending registration apparently happens outside this class, probably through `getSequence()`, which returns the raw long. Registering in `e()` with `statusTracker.addPending((int) f())` keeps the add and the remove in one place, with the same narrowing, so the keys cannot drift apart. Once that is done, `getSequence()` has no purpose. Its callers, probably a queue or manager that added pending entries, need a look and must stop adding them so nothing is tracked twice.

For the timer, I'd rather say what happens directly than keep the helper. I look up the conversation with `conversationManager.getConversationById(conversationId)`. If it is non-null, I call `startConversationTimer(conversation.getTargetId())`. A null conversation simply skips the restart instead of failing in the response path. The `a4` import gives way to `Conversation`. Tests should check three things. The pending set gains `(int) f()` when the request string is built. It loses that entry on a successful response. The timer restarts for the conversation's target id, and nothing throws when the conversation is missing.